In the ChainUtils transaction-building path, the result of NonceAndFeeLoader is stored in a variable called `quote`, but it holds the nonce, gas price and balance. The name misleads readers, so it should be renamed to say what the value is. Behaviour must not change.

The method runs NonceAndFeeLoader on the IO dispatcher with runBlocking and casts the result to a ValueTriple. It takes the nonce from `first` unless nonceOverride is set, the gas price from `second` and the balance from `third`. Then it rejects a non-positive gas price with RPC_UNAVAILABLE. The variable is named `quote`, which suggests a price quote or fee estimate. Nearby there is also `positiveEstimate`, so a reader can easily think the triple is some kind of estimate. The comment already says gas price and balance "always come from the loader", so naming the triple `loaded` makes the code match the comment.

This is only a rename of a local variable. The cast, the override logic, the field accesses and the gas-price check stay exactly as they are. Other files in the same sweep rename locals in the same spirit. No test needs to change, but existing tests of the override and of the zero-fee error should still pass.